The Robolectric compose test harness cannot carry the new "from the program's start" journey tests: sign-in through onboarding and the dashboard signer card, relay switching, first load, and refused AUTH. Under Robolectric the app starts without the androidx.startup initializers that a real launch runs, so process-lifecycle code behaves differently than on a device. Tests also cannot move the launched activity to the background and back. They have no way to wait for asynchronous events such as a signer request. And a click on a disabled control goes through, where a user could not make it.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass).setup().get()` inside a lambda and throws the controller away. Nothing starts the manifest's content providers. On a device, androidx.startup's `InitializationProvider` runs before the first activity and starts the process lifecycle. Robolectric leaves that to the test, so any app code that watches process foreground or background probably sees nothing.

In `launch` I set up `InitializationProvider` with `Robolectric.setupContentProvider` before building the activity. It needs the authority string `tools.relay.relaytools.androidx-startup`. I should check that this matches the merged manifest's provider authority, because a mismatch would register the provider under the wrong name. I keep the `ActivityController` and expose it as a `lateinit var controller` with a private setter. It is assigned in `also`, after construction, because the constructor only takes the start lambda and the `launched` flag. `setup()` still runs inside that lambda, so the order of the init callbacks does not change. The harness can also be created by a path other than `launch`. In that case `controller` stays uninitialized, and reading it throws. That is acceptable, since only launched activities have a lifecycle to drive.

The sign-in tests need to wait until the app fires a signer intent: `peekNextStartedActivityForResult() != null`. That condition is not a visible text, so `waitFor` does not fit. I add `waitUntil(what, timeoutMs = 20_000, done)`. It idles the looper for 50 ms, sleeps 20 ms of real time so the local relay's socket threads can move, and polls until `done` holds or the wall clock passes the timeout. It checks once more after the loop and then fails with the message. The real sleep matters because the relay runs outside Robolectric's paused clock.

`click` currently invokes `OnClick` even on nodes marked `SemanticsProperties.Disabled`. That lets tests pass through flows a real user could not finish. I make it fail with a clear message instead. An existing test that quietly clicked a disabled button will now fail. That is the point, but I should rerun the suite. Tests should pin down that the signer card sign-in keeps the current relay, that onboarding shows the account, and that a refused AUTH gets a visible notice.